Every Robolectric test that talks to the stub backend repeats the same code: a backend field, a @Before method that starts it, and an @After method that stops it. That duplication is easy to get wrong, for instance by forgetting the stop call. Tests should declare the running stub backend once, in a single line. Its start and stop should be handled consistently, and tests should still be able to reach its data and stop it early.

Right now PushTest, InvitationsTest, VehiclesTest, HeartbeatTest and RemoteSettingsTest each hold a BackendServer field. Each one calls StubBackend.start() in a @Before and StubBackend.stop(backend) in an @After. Some of them also put unrelated setup in the same @Before, such as SignIn.driver() or Providers.install(context). That mixes the backend lifecycle with per-test setup. I want StubBackend to provide a JUnit rule, a nested Running class. It starts the server before each test and stops it afterwards, and it exposes the live BackendServer through get(). Using a rule instead of a shared base class keeps the tests free to extend nothing and to combine it with other rules.

In each test class the field becomes a public final @Rule, which JUnit requires. Every use of backend.getData() becomes backend.get().getData(). The explicit backend.stop() calls in the "nobody answers" tests become backend.get().stop(). That means the rule's teardown must tolerate a server that is already stopped, and I still need to check that StubBackend.stop does. Where a @Before is still needed for sign-in or provider setup, I rename it to setUp so it no longer claims to start the backend. JUnit rules wrap the @Before methods, so the backend is already up when SignIn.driver() runs. Classes left with no @Before or @After drop those imports along with the BackendServer import. The existing tests are enough to confirm this, because they exercise both normal access and stopping the server early.